Several local names across the app, many of them parameter names, are vague or misleading: egJSonObj, contextDetails, fpv, wv, hkeyhvalue, mOnlyOneLocation, ticketButton. In SFViewHelper, inflateFanPollView names its action-bar configuration parameter eventVisual, even though callers such as the notification details screen pass actionBarSetupJson. Rename these so the code reads as what it does, with no change in behavior.

In inflateFanPollView, the third parameter is called eventVisual. It is used in two places. The method reads its "like" object and writes a "hearted" flag into it. It then hands the same object to actionBarLayout.setupActionBar. So the parameter is really the action bar's setup JSON, not anything about an event's visuals. The notification details activity already names its argument actionBarSetupJson, so I'll rename the parameter to match. Both the javadoc and the inline comment name the parameter, and the inline comment explains that the write must happen before setupActionBar reads it, so both have to change with it. I'm keeping the method name and signature types as they are, because callers and any overloads probably depend on them.

This is purely a rename. The mutation of the caller's JSON stays. So does the optJSONObject lookup, which returns null if "like" is missing, so the put that follows still throws. The method already documents that the object must contain "like". The other renames follow the same idea: eventJson in setupEnums, fullMessage and fullMessageHtml, webView and fanPollView, actionObj for listener payloads, hasTicket, and mLastLocation. I still need to grep for any remaining uses of the old names. No new test is needed. The existing behavior should hold: the hearted state is reflected before setupActionBar runs, and the build should compile cleanly.